In DriverPickupPresenter, the error handlers for two chat subscriptions both go straight to logger::error. One is the chat details fetch for the pickup's channel and the other is the online-status stream that shows unread messages. Their failures can't be told apart from each other or from the other subscriptions. Each of these two error paths should get its own named handler that still logs through the presenter's logger.

Right now the presenter builds a list of subscriptions, and almost every one passes logger::error as its error callback. That includes the pickupInfo.take(1) chain that calls chatRepository.getDetails when chatChannelId is non-null, and the chatRepository.observeOnline() chain that filters for true and calls v.showUnreadMessages(). Because the callbacks are identical, nothing in the handler says which chat path failed. I want each of these two chat flows to have its own error handler that takes the logger, so each failure has a distinct, addressable handler.

I'll add two closure types in com.elnovio.ride.pickup, DriverPickupPresenterSubscribeToUpdateUnreadMessagesClosure and DriverPickupPresenterSubscribeToUnreadMessagesClosure2. Each is built with logger and passed as ::invoke, so Rx still sees a plain Throwable consumer. Both classes probably still need to be written. Their invoke should forward to logger.error so current logging stays the same. I'm leaving the other subscriptions, like waiting timer and card clicks, on logger::error. A test should check that an error from getDetails or observeOnline reaches the logger through the matching closure, and that showUnreadMessages still fires only when online emits true.